When a text sticker is opened for editing in the text creator and its spec has no typeface path, the screen's font path is overwritten with an empty string, so the default font setting is lost. Also, once the screen is closed, the shared static permission listener still points at it. Both should be fixed.

When the text creator loads a TextStickerSpec for editing, it copies typefacePath into this.fontPath unconditionally and only then checks the length before loading the Typeface from assets. An empty path skips the asset lookup, but fontPath has already been blanked. Whatever it held before, probably a default font, is gone, and any later use of fontPath sees an empty string. I will make the assignment happen only inside the non-empty branch, together with Typeface.createFromAsset. An empty path then leaves fontPath as it was and still never looks up a font by an empty name. A test should open a spec with an empty typefacePath and check that fontPath keeps its prior value, and that a non-empty path is still applied.

The second problem is that onResume sets the static EasyPermissionHelper.listener to this, and nothing clears it. A closed screen therefore stays reachable through the static. I will add onDestroy to clear it, but only when the listener is still this. Another screen may have resumed since and taken the listener, and clearing it unconditionally would unhook that live screen. I am making the same onDestroy change in the blending screens and the photos screen. A test should check both cases: destroying the current holder leaves null, and destroying a screen that no longer holds it leaves the listener untouched.